The map's pins are built from a different per-restaurant item than the one the map screen, its details card and the pin tap handler work with. A tapped pin should hand over exactly the item the card and its "open" and "directions" actions expect. Otherwise selection from the map can break or show the wrong thing. The pins should look and read as they do now: the user's ring marked "Sei qui", and restaurant pins with their initial, rating, distance and category, with the nearest one highlighted. They should simply be built from the map screen's own restaurant items.

Right now the overlay builder's constructor takes a list of RestaurantWithDistance. The marker loop casts restaurants to that type and reads distanceKilometres for the subtitle. It gives each restaurant pin a MarkerClickListener carrying that item. The map side now speaks MapRestaurant instead. MarkerClickListener stores a MapRestaurant and invokes onRestaurantClick with it. MenuActionLambda casts its stored object to MapRestaurant when opening the restaurant or building the geo: link. A pin built from the older type no longer fits that chain, so the builder has to take and iterate MapRestaurant and read its distanceKm field.

I'm switching the builder's parameter type and cast rather than converting between the two types at the boundary. A conversion step would keep two parallel shapes of the same data alive just for the pins, and what a pin hands to the card is exactly what the card later casts. The pin icons move to RingDrawable for the user position and MarkerDrawable for the initial pin. They still take L_2.F of UserMarkerColor, SelectedMarkerColor or MarkerColor, which the theme now defines. I still need to confirm those drawable classes exist with matching constructors, and that the caller building this overlay passes MapRestaurant items.

The subtitle behaviour must not drift. A restaurant missing either coordinate gets no marker. A rating of zero or less shows a dash. A null distance leaves out the distance part. Under 1 km the distance is shown in metres, otherwise as kilometres with a comma. A title whose first character is missing falls back to "?". A test should find pins by title and check the subtitle pieces and the nearest-pin colour. It should also check that tapping a pin selects that restaurant so the details card opens on it.